Several daily and library screens launched from links pass the bare literals 273 and 3 for the request code and the result code. Callers must match these numbers by hand, so a typo or a later change in one screen quietly breaks the handshake. The values should come from one shared place.

Right now ChildsDayActionActivity calls startActivityForResult with the literal 273 when the context is an Activity, and otherwise falls back to a plain startActivity. Its finishWithResult calls setResult(3) and then finishes. DailySecondaryActivity, FlexibleActivitiesActivity, ArtistDetailActivity, ArtistListActivity and PaintPackActivity repeat the same two numbers, while DailyJigsawActivity repeats 273 and DailyJigsawFragment repeats 3. Whatever receives the result in onActivityResult probably checks for them too. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will take both values from LibraryActivityResult, as REQUEST_CODE and RESULT_CODE, and replace the literals in every one of these screens at once. The values stay 273 and 3, so behaviour does not change. The non-Activity fallback is left as it is. Existing comments that say "code 3" can stay, since they remain true. The receiving side that compares against 273 and 3 still needs a look, and it should use the same constants. A test should check that a link launch still uses request code 273 and that the self-closing path returns result code 3.